The Robolectric test classes each carry their own copy of the same small helpers: switching the emulated network on or off, running the main looper (with or without a time advance), and granting storage permissions. MainScreenJobsTest also never releases the database handles that DatabaseAccessor keeps in static fields. Those statics outlive the per-test application, so a later test can pick up a helper bound to a discarded context. The suite should share one set of these helpers, and every test should leave the database closed and cleared so that tests stay independent of run order.

MainScreenJobsTest has a private setOnline that looks up the ConnectivityManager from the test's app field. Online, it installs a connected Wi-Fi NetworkInfo through the shadow; offline, it clears the active network. Looper handling is written out inline each time: start() calls shadowOf(Looper.getMainLooper()).idle(), and the ad and offer test calls idleFor(Duration.ofSeconds(10)) and later idleFor(Duration.ofSeconds(30)). HafeziJobsTest and SearchJobsTest repeat the same connectivity and looper code, and HafeziJobsTest grants storage permissions the long way.

The deeper problem is the database. DatabaseAccessor holds myDbHelper, rdb and wdb as statics, but Robolectric builds a new Application for each test. After the first test opens the database, the next test in the same JVM finds a non-null helper tied to the old context. MainScreenJobsTest has no @After at all. SearchJobsTest calls DatabaseAccessor.closeDB(), and I probably want the shared cleanup to reset the three fields itself rather than rely on that, so it works whether or not the database was ever opened.

My plan is a package-private final TestSupport class with static setOnline, idle(), idle(long millis), grantStorage and closeDatabase. setOnline will read the application from RuntimeEnvironment instead of a per-class field, so it works from any test. idle(long) takes milliseconds and uses Duration.ofMillis, so idle(10000) and idle(30000) match the old 10 s and 30 s advances exactly. I prefer static imports over a base test class: the classes already differ in runner setup and @Before work, and a superclass would hide which helpers each test actually depends on. In MainScreenJobsTest I will drop the private setOnline along with the Context, ConnectivityManager, NetworkInfo, Looper, Duration and ShadowNetworkInfo imports, and add an @After that calls TestSupport.closeDatabase. The method is also named closeDatabase, so the call must be qualified with the class name or it resolves to itself. HafeziJobsTest's private started helper moves into TestSupport as well, and SearchJobsTest imports it from there.

The main case to cover in closeDatabase is a null helper, for a test that never touched the database; it should skip close and still null all three fields. As for tests, no assertions change. The existing ones must pass unchanged, which confirms the looper timings and the offline default are preserved. Running the test classes together in one JVM, in any order, should show no failures caused by a stale database handle.